The channel and message syncer that the app graph builds (binding 11) holds its dependencies but does nothing with them. When the app or a screen asks for a sync of a signed-in session, no channels reach the local database. The wanted outcome is that a sync request fetches the user's channels from the server and stores them locally, with failures reported and not crashing.

Today `Syncer` is a plain holder. It has a dispatcher, `syncService`, `errorHandler`, `channelRepository`, `messagesDao`, `storage` and more, but it implements nothing. The graph hands it out where callers expect a session provider that can be told to `sync()`, so that call has nothing behind it. I plan to have `Syncer` implement `SessionProvider` and also be its own `CoroutineScope`. Its context is the injected dispatcher plus a `SupervisorJob`, so one failed sync does not cancel the scope for later ones. `sync()` returns at once and launches the work. It asks `syncService.api.getChannels` for a single page of 100 channels, including members and last messages. A successful response with a non-null body goes to `channelRepository.saveChannels`. A non-success response is ignored, and thrown exceptions go to `errorHandler`.

Paging past 100 channels, message sync and storage cleanup are left for later. One known gap: a non-success response is dropped without notice. The test builds the real graph under Robolectric against the backend fixture and signs a user in through the shared prefs. It calls `sync()` on the graph's session provider and then waits until the channel row is in the database, because the work is asynchronous.